The script editor list misbehaves in two ways. Saving an edited script does not update the row being edited, so the list keeps showing the old content. And the count of new, unsaved scripts includes the history placeholder row, so after a delete, or whenever new scripts are counted, the number comes out one too high. Callers that branch on that count make the wrong decision. Edits should show up in the list, and the counts should cover real new scripts only.

In the update loop over scriptInEditing, I find the entry whose getTheatreScriptId matches the incoming entityTheatreScript. Then I call set(i, script), which writes the old element back into its own slot. The update does nothing, so the adapter keeps stale data. The fix is to store entityTheatreScript at that index. Matching by id and the break after the first match stay as they are.

The other bug is in the counting. Both removeNewScript and the new-scripts counter further down treat every row with getTheatreScriptId() <= 0 as new. The placeholder row for history uses getScriptFunctionType() == -1 and probably also has an id of zero or below, so it gets counted. I add the condition getScriptFunctionType() != -1 to both loops. I don't change the id semantics or pull the placeholder out of the list, because the adapter still has to render it. I update the javadoc on removeNewScript to say the placeholder is not included, because callers may have assumed the old count.

Any callers that compensated by subtracting one would now be off, so their use of these return values needs a look. Tests should check three things: after an update, the item at that index is the new object; with a placeholder plus two new rows, both counts return 2; and removing one new row returns 1 while the placeholder is still present.